ISRequestCreator no longer compiles now that ISCryptoMode includes INVALID and CRYPTO_FAILURE, because its exhaustive `when` blocks over the crypto mode do not handle them. It should build again. Those modes must be rejected the same way plain text is, never used to build an encrypted request.

Two `when` expressions in ISRequestCreator branch on ISCryptoMode. One picks the session key through `peer.unwrapSessionKey()`, the other picks the nonce through `peer.outgoingSessionNonce`. Each handles PLAIN_TEXT by throwing IllegalStateException("Unexpected crypto mode"). ISCryptoMode now has INVALID and CRYPTO_FAILURE as well, and Kotlin requires these `when` expressions to be exhaustive, so they stop compiling. Neither new mode carries a usable key or nonce, so neither can produce an encrypted request body.

I could add an `else` branch, but that would let any future mode fall through silently. Listing INVALID and CRYPTO_FAILURE next to PLAIN_TEXT keeps the check exhaustive and reuses the existing exception. The call sites in HttpRdduCloud are also being updated to renamed parameters. A test should check that building a request with either new mode throws IllegalStateException, and that the encrypted modes still build.